The workout settings screen no longer builds. Its binder still uses names that the shared helpers have since changed: the debounced click helper, the workout-day model's selected flag, and the selection group's configuration API. It also builds its day chips from a context reference in an odd, roundabout way. I want the binder brought in line with the current APIs so the module compiles again. The screen should behave exactly as before: same day chips and checked states, same multi-select equipment group, and working back, save and reset.

Today `bindContent` wires the back and save buttons through `debounceOrClick` with an `onClick =` argument. It fills `groupDays` with one `Chip` per entry in `workoutDays` and reads `it.selected` for the checked state. It configures `equipmentSelectionGroup` through `setBehavior`, `setFeedbackType`, `setCallback` and `setSelectionItems`. `resetSelections` also calls `setSelectionItems(emptyList())`. Those names have moved elsewhere in the project. Other callers of `debounceOrClick` now pass `debouncer =`, and `CloudTagModel` now takes `isSelected`. So the binder fails to compile even though nothing about the screen's behaviour needs to change.

The fix is mechanical, and I mean to keep it that way. The click helper's parameter is now `action`, so both button calls pass the `WorkoutSettingsAction` instances, codes 4 and 5, under that name. The day model exposes `isSelected`. The selection group exposes `behavior`, `feedbackType`, `callback` and `selectionItems` as properties, so I assign to them. Inside the `run` block the local `selectionItems` list shadows the property. I have to write `this.selectionItems =` there, or the assignment would just target the local variable. The unchecked cast to `List<Nothing>` stays, with its suppression.

For the chips, the binder already holds `activity` as a `WorkoutSettingsActivity`. Going through `lazyContext.value` and casting it back is unclear and unnecessary, so I pass `activity` straight to the `Chip` constructor. The callback field needs attention too. It is currently an `IndexedCallback` with code 22. I'll make it a `BodyMeasurementsListener` with the same code and arguments, which probably matches what the listener types now expect; that is worth confirming. The chip listener probably looks the callback up under a different property name, so I'll expose a read-only alias that returns the same `callback` instance rather than building a second listener. Whether any other caller still uses the old names needs a look.

Some things must not shift. `removeAllViews` still runs before the chips are re-added, so repeated binds don't stack duplicates. The checked-change listener must still be attached only after every chip's initial `isChecked` is set, or setting up the chips would fire spurious edits. In `resetSelections`, the views are still emptied first. Then the copies of `previousSelectedEquipment` and `previouslySelectedDays` replace the current lists, and `bindContent` repopulates.

A test should pin down several things:
- binding twice yields exactly one chip per workout day;
- each chip's checked state follows `isSelected`;
- the equipment group ends up in multiple-selection mode with one item per available equipment entry;
- the back and save buttons dispatch actions 4 and 5;
- after edits, `resetSelections` restores the previous selections and rebuilds the views without duplicates;
- saving stays disabled on bind.